The presenters format API error messages through ErrorMessageUtil under several different method names (formatError, formatMessage, format) that all take a code and a message. This inconsistency makes the error path hard to follow and maintain. Every caller should use one shared, consistently named helper.

In this login presenter, both failure branches call ErrorMessageUtil.formatError with a code and a message, and fall back to R.string.api_error when msg is null. The first branch passes response.code. The app-check branch passes c instead of appCheckResponse.code. Other presenters reach the same utility through formatMessage or format, with the same two-argument shape. The cause is API drift: variants that differ only in name. Keeping them all as aliases would leave the drift in place, so I am moving every caller to a single method and will then retire the old names.

I keep the arguments exactly as they are. The null-msg fallbacks (api_error, common_error_operation, error_720, unknown_error) stay untouched, and so does the use of c in the app-check branch. I still need to check whether c matches appCheckResponse.code there. Every other presenter needs the same rename, and a full compile will catch any caller I miss once the old names go away. A test should check that, for a given code, the helper returns the same text the old variants did, and that the fallback string is used when msg is null.